Traffic cameras that have no description, or whose description has a slash but no route, crash when their display text is built by descriptionMinusRoadName(). Such cameras should fall back gracefully, showing the description as-is, instead of taking down the screen that lists them.

Right now descriptionMinusRoadName() calls description().indexOf('/') straight away, so a camera with a null description throws a NullPointerException. Even with a description, when a slash is found it passes route() to contains(), and a null route throws too. Both values probably come from parsed camera data, where either can be missing. The method's intended behaviour is already clear from its comments: strip the road name only when the part up to and including the first slash contains the route, otherwise return the description unchanged.

I'll keep that contract and just guard the two inputs. A null description is treated like "no slash", using -1 as the index, so the method returns null as it was given. A null route skips the stripping, so the full description comes back. I'd rather not swap in an empty string for null, because contains("") is always true and would wrongly strip text. Tests should cover a null description, a null route with a slash present, and the normal stripping case, which must stay the same.